The in-app web page for the vehicle portal still loads its base address over plain http. The WebView is also allowed to read local files it never needs. No chrome client is attached, so page progress and browser-side callbacks go unhandled. It should load over https, keep file access off, and report loading progress.

Right now `BASE_URL` points at the portal with an http scheme. The settings block calls `setAllowFileAccess(true)` even though the activity only shows remote portal pages. Only a `WebViewClient` is set, which keeps links inside the app, so nothing receives progress or chrome callbacks. JavaScript and automatic window opening stay enabled, and I am leaving them as they are.

I am switching the scheme to https rather than leaving it to the server to redirect. The cache mode is `LOAD_CACHE_ELSE_NETWORK`, so cached http entries probably won't be reused under the new address, and that is fine. Disabling file access is a single setting. For progress, I am attaching a chrome client that reports page progress, set before the `WebViewClient` so both are in place before any load starts. Any progress UI it drives still needs a look to confirm it exists in this layout.

A test should pin down three things: the loaded URL starts with https, `getAllowFileAccess()` returns false, and a chrome client is present.